The wardrobe screen lists pieces on sale in its shop tab, but there is no way to buy the selected piece. A player can try a piece on, yet cannot pay for it. The wardrobe needs a buy action that asks the player to confirm before anything is bought. The question should read "Mua <name> với giá <formatted price>?". If the list is missing or empty, nothing should appear. Coin top-ups from the pack dialog must keep working exactly as they do now: close the dialog, go back to the top-up screen, and place the bet with the picker values read at that moment.

Today BuyCommand has one purpose. Its constructor takes the MainMenu, the product Dialog, the TopUpPack and the two NumberPickerDialogs, and run() removes the dialog, sets MainMenu.mainScreen and calls BetManager.placeBet with the current picker values. It holds no reference to an InventoryScreen, so the wardrobe has nothing it can attach as a buy key. I want the wardrobe's buy key to be a BuyCommand too. I'll add a second constructor taking the InventoryScreen and a label, and store the screen in a new owner field. Every field the other use doesn't need stays null. The entry point branches on whether owner is null, and the top-up branch keeps its existing behaviour untouched.

The wardrobe branch bails out when InventoryScreen.getItems(owner) is null or empty, since getSelected would otherwise index into nothing. Otherwise it casts the selection to ShopEntry and shows a confirm through OverlayManager.showConfirmAt, built from entry.item.name and VFMoney.format(entry.item.price). The actual purchase belongs to BuyConfirmAction, which gets this command and the entry. It reaches the screen through a static getOwner accessor, which follows the accessor style InventoryScreen already uses. The cast assumes the shop tab, because tab 2 holds InventoryEntry rows. I still need to check where the command is installed, so that it cannot fire while tab 2 is active.

I'm renaming the entry point from run() to execute(). I need to check that Command2 dispatches to execute() and that no other caller uses run() on this class. BuyConfirmAction has to exist and accept this pair. Tests should cover three things. The top-up path must still read the picker values at run time rather than at build time. An empty or null wardrobe list must show no dialog. The confirm text must carry the selected entry's name and formatted price.